A user who is logged out can open a red packet and tap "马上领取". That takes them to the login screen. If they don't have an account yet, they can tap register there. After they register, they should be logged in, and the red packet they started from should be claimed without further steps. Both the register screen and the login screen should close, taking them back to the packet.

Nothing guarantees this today. We want a test that pins down this path so it doesn't silently break.

The login-first path is already covered. loginFromRedPacketScreenThenClaims opens GetRedPackageActivity for packet 1 while logged out and taps bt_redpacket_save. It then logs in on the LoginActivity that opens and waits for the button to read "已领取" and for the "领取成功" toast. The register detour has no coverage.

LoginActivity is gaining an intentMode read from the "mode" extra, and LoginTest is gaining two helpers. One is redPacketScreen, which starts main, opens packet 1 and waits for "马上领取". The other is waitClaimed. So I'm adding a PasswordTest case that reuses both instead of copying the setup. The test goes from the packet, to the login screen, to bt_login_regeister and RegisterActivity. There it fetches the SMS code for a fresh number, 13900002012, types the code and a password, and taps register. The number isn't used elsewhere, so the register step can't collide with data from another test.

The test checks three things. The packet is claimed, using the same button text and toast as the login path. Both register and loginScreen end up finishing; I wait for both, because if only one closed the user would be stranded on a stale screen. storedUser ends up as the new phone number. It also needs imports for GetRedPackageActivity and LoginActivity.